When a hob zone option view model is built, the power level and free control mode options are found in the merged option list and then appended to that same list again. They end up listed twice. Each option should appear only once.

Right now the constructor looks up powerLevelOption and freeControlModeOption in mergedOptions with CollectionUtils.find. It then unconditionally adds both back to mergedOptions, which is the same list instance already passed to super. Whenever find succeeds, the element is by definition already in the list, so the add creates a duplicate entry. Anything that iterates the composite's options probably sees, renders or binds these two options twice.

I'll keep the existing shape and the comment's requirement that the list supports add. I'll guard each append with a contains check so an option is only appended when the list does not already hold it. If find returns null, contains(null) is false on a list without nulls, so null would still be appended as before. Whether that case can really occur, and whether downstream code tolerates it, still needs a look. A test should build the view model from a list holding both options and assert each appears exactly once.